The emulator-orientation check in FloatingView compares the display rotation against the raw numbers 1 and 3. Readers have to know Android's rotation encoding to tell what it means. It should use the platform's named rotation values so the landscape/portrait intent is obvious and harder to get wrong.

When Ones.emulator is set, the code reads the default display's rotation. On SDK "19" with brand "huawei", it checks whether the rotation is something other than 1 and 3. If so it writes "叶子猪横屏" to the emulator-type file, otherwise "叶子猪竖屏". In Android's encoding, 1 and 3 are the 90 and 270 degree rotations. The literals hide that, so the branch is hard to check at a glance against the label it writes.

I'll replace the literals with Surface.ROTATION_90 and Surface.ROTATION_270. These are the constants getRotation() is documented to return, and their values are 1 and 3, so the behaviour stays exactly the same. The file probably needs an import for android.view.Surface, which I still need to check. Any other raw rotation comparisons in this class should be looked at and changed the same way. No new test is needed beyond confirming that both branches still write the same strings for the same rotations.